The compat helpers check API levels with bare integers such as 11 and 14, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means, and the number can easily end up different in the annotation and in the check. I want these gates written against the named platform version codes so the intent is clear at a glance. Behaviour must not change.

`ScaleGestureDetectorCompat.getCurrentSpanX` and `getCurrentSpanY` are annotated `@TargetApi(11)`. At runtime they call `getCurrentSpanX`/`getCurrentSpanY` when `SDK_INT >= 11`, and otherwise they fall back to `getCurrentSpan()`. That fallback means X and Y return the same value on older devices. `OverScrollerCompat.getCurrVelocity` follows the same pattern with 14 and returns 0 below that level. Nothing is broken. The problem is that 11 and 14 say nothing by themselves, and the annotation and the comparison repeat the number independently.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, in both the annotations and the comparisons. These are compile-time constants with those exact values, so annotation arguments accept them and the generated checks stay identical. I keep `>=` so the boundary is unchanged. A local constant or helper would add indirection the platform already provides. `Build` is already imported for `SDK_INT`.

The comments that say "API 11" and "API 14" still read correctly. Other compat classes probably use literal levels too, so I should grep for `@TargetApi(` followed by a number and for `SDK_INT` compared against numbers. There is no behaviour to test beyond the existing fallbacks. A test could pin down that below HONEYCOMB both span methods return `getCurrentSpan()`, and that velocity is 0 below ICE_CREAM_SANDWICH.